The app's screen scaffolds show no snackbars. Their snackbar slot is never filled, so short status messages never show up. Every scaffold variant should display snackbars from its host state, using the standard Material 3 appearance.

TransitComposablesKt holds only the members the screens call. It has entries such as the station picker's favourite-station row, but nothing that fills a scaffold's snackbar slot. The ActivityContentLambda kinds that build scaffolds (0, 3, 5, 9, and also 1 and 7) need something to call with a SnackbarHostState and an optional Modifier. I'll add two @JvmStatic composables that delegate to Material 3's SnackbarHost and fall back to a plain Modifier when the caller passes null.

Kinds 1 and 7 take a second entry point. I don't know if it should look different, so for now it draws the same way as the primary one, and the doc comment says this is a guess. Keeping two names, rather than merging them, lets the secondary look change later without touching callers. A test should check that a snackbar shown on the host state appears when the modifier is null.